When a YouTube video looked up by ID isn't found, uploading videos from a file just stops. No message appears, and the user can't tell why. The queue should stop and show its usual "No response for a video from youtube server" message instead of failing silently.

In YoutubeVideoTask's result handling, the callback is only called with SUCCESS when "items" is non-empty and a thumbnail is found. An empty "items" array skips the callback entirely. A failed fetch or a video without a thumbnail probably also falls through without it. VideoUploadQueue's youtubeCallback already handles a null result by showing the toast and returning, so the missing piece is that the task never calls back in these cases. Rather than adding an else branch for each case, I'll return right after the SUCCESS call and add one fallback at the end that calls back with FAIL and null. That way the empty-items case, the JSONException case and the no-thumbnail case all end in the same place.

I'll guard the fallback with !searchMode. Search mode probably reports results its own way, and an extra FAIL callback there could break its consumer; that still needs a check. The comments in both classes need updating to match. The test should write a list file holding a nonexistent video ID, trigger "Upload Video From File", and wait for the "No response for a video from youtube server" toast.